In the address picker dialog, choosing a new province or city does not reset the positions of the lower-level choices, so earlier city or district positions carry over. Tapping a district also does not visibly highlight the row. Selections should reset cleanly and the tapped district should highlight right away.

Today the click handler switches on areaType. For a province it stores provincePosition and resets the city and detail labels to the "please choose" text. For a city it stores cityPosition and resets the detail label. But cityPosition and detailPosition keep their old values. When the user goes back and picks a different province, the stale indices can point at the wrong entry in the new list, probably producing a wrong highlight or a wrong restore when the user taps back into that level. So I reset the lower positions to -1 at each level: both for a province pick, and detailPosition for a city pick. -1 probably serves as the "nothing chosen" value, but I need to check that the adapter and the other readers treat it that way.

At district level, the handler sets mAdapter.clickPosition but never tells the adapter, so the highlight does not redraw. I call notifyDataSetChanged after setting it. Notifying only the old and new rows would be finer-grained, but the list is small and the simple call is enough. A test should pin two things: after changing province, tapping into the city level shows no preselected row, and a district tap highlights only that row.